The file list adapter no longer compiles. It reads a file item's formatted size, formatted last-modified time and file type through property-style accessors, and those are no longer available on the file item model. Without them the browser cannot build or show file info and icons. Make the adapter read these values the way the model now offers them, so the list again shows the folder label or size, the date, and the right icon.

Right now the adapter's bind logic builds tvFileInfo from fileItem.formattedSize and fileItem.formattedLastModified, and picks the icon with a when over fileItem.fileType. The file item model now probably offers these as plain methods, getFormattedSize(), getFormattedLastModified() and getFileType(). It is likely a Java-style class or a Kotlin class with explicit functions, so the property syntax doesn't resolve. The simplest fix is to call the methods directly. I could instead add Kotlin extension properties or change the model back, but that fights the model's new shape and adds indirection for four call sites.

Behaviour must stay exactly the same. Directories still show "文件夹 | " plus the date, files show size then date, and the FileType mapping to drawables is untouched. Other code that reads these members the old way still needs a look. A test should check the info text for both a folder and a file, and that each FileType picks its icon.